One start-up test finds and clicks the position search's back button by a hard-coded numeric resource id. Any change to the app's resources can shift that number and break or mislead the test. The suite should no longer depend on that raw id.

Today `pinnedNumericIdStillBindsItsView` in StartTest sets up `ChaZhiWeiActivity`, clicks the view with id 2131427356, and expects the activity to be finishing. The comment says the code binds `@OnClick(2131427356)`. That number belongs to one generated resource table, so adding or reordering a resource can point it at a different view. It can also point at no view at all. The test then guards an accident of numbering rather than the screen's behaviour. It is also the only reason StartTest imports `ChaZhiWeiActivity`.

Rewriting it against a symbolic `R.id` is tempting. But which named view the number stands for is unclear from here, and guessing would swap one fragile check for another. So I drop the test and its import, and the remaining StartTest checks stay as they are.

The position search is still exercised through its filters in SearchTest. That test reaches the screen by pressing `R.id.main_chaquizhi` on `MainActivity`. Whether the back button needs its own test by a named id still needs a look.

While tidying, helpers repeated across test classes move into TestBase. These are `memberTab`, an `ownerId` lookup, `shown`, `started` for checking the next launched screen, and `open`. Their now-unused imports go from AccountTest and SearchTest. After the cleanup, the existing StartTest and SearchTest checks should still pass.